The rank bean cannot be filled or edited from code, only read. Every field except `followed` lacks a setter, and the contribution value `gx` is held as a string. Callers that build or adjust rank entries, and anything that compares or orders them by contribution, need a way to set every field. They also need `gx` treated as a whole number rather than text.

Right now `MainRankBean` is mostly read-only. It has getters for its fields but exposes a setter only for `followed`. Its contribution value `gx` is declared as a `String`, so `getGx()` returns text. Code that builds a rank entry by hand, or updates one after parsing, has no way to do it. Any use of the contribution as a quantity has to parse the string first. The same setter gap runs through other beans that change alongside this one, such as `Room`, `RecoSlider`, `PayNobleBean` and `VideoCommentBean`. That last one gains a factory that depends on its new setters. So here I follow the same plain-setter style and add one per field, keeping the existing names. That includes `setLevelIcon` for the JSON-renamed `levelIcon` and the underscore names such as `setIs_live` and `setNoble_lvl`.

For `gx`, I change the field, getter and setter together to `long` rather than keeping a string and adding a parsed accessor. That keeps a single source of truth. The cost is that every caller of `getGx()` that expects a `String` must be updated, and I still need to check those. I also have to confirm that fastjson maps the incoming value into a `long`. A missing value would become 0 rather than null. Tests should pin down a rank JSON parsing `gx` to the right `long`, and setter-then-getter round trips for each field, including `levelIcon`.